The confirm/message dialog used on the book detail screen, and elsewhere, goes by a name that suggests push notifications. That misleads anyone reading the code, and the name is wanted for the session's news reminder. The dialog should carry a name that says what it is. Its pending-payment prompt should hide the same view the shopping cart's prompt hides.

Right now BookDetailActivity builds a PushManager in two places. When a payment is pending, it hides the progress dialog, creates a PushManager, and hides its headerView. When the storage permission check fails, it sets the message from notify_storage_permission, assigns confirmListener a SharedHolder(this, 9), and shows it. So this class is plainly a message dialog, not a push manager. The session code wants PushManager for a small holder whose Reminder clears queued callbacks on logout and teardown. I rename the dialog so both can exist without confusion. Aliasing the import or keeping the old name would only move the confusion elsewhere.

With the rename, the confirm field is called onConfirm, so the permission branch assigns that. In the pending branch, ShoppingCartActivity already hides progressView on the same dialog. I switch the detail screen to progressView as well, so both pending prompts hide the same view. I still need to check whether headerView and progressView ever referred to different views, because if they did this changes what the user sees. I also need to find every other caller of the dialog and update it. A test should check two things: the pending prompt shows with that view gone, and confirming the storage prompt still runs the SharedHolder action.